The transfer-reject result mapper reads the rejection texts under names that the reject translations don't expose. On the success side these are the sender prefix with a phone number, the title, and the block/close buttons. On the failure side they are the try-again label and the close text. Because of this mismatch the mapper can't build the reject result screens. The same translation keys should become reachable under the names the mapper uses.

Today TransferRejectTranslations exposes Failure with getTryAgain(), and Success with getMessage(phoneNumber), getInfo() and a nested Buttons node holding getBlockSender() and getClose(). The reject result mapper calls label(), button(), text(), withPrefix(...), title(), block() and, on the buttons, label() and hint(). None of these exist, so the mapper doesn't line up with the node. I'd rather add thin aliases on the nodes than rename the existing getters, which probably have other callers that still need a look.

On Success, withPrefix delegates to getMessage so the phone_number argument keeps matching the {{phone_number}} placeholder. title() maps to getInfo(), and block() returns the buttons node. Inside Buttons, label() is getBlockSender() and hint() is getClose(). On Failure, label() is getTryAgain() and button() returns the node itself. text() resolves the "close" key under failure. That key has no getter yet, so the failure.close entry probably needs a look in the translation JSON, or the fallback shows.

Tests should check that each alias resolves to the same text as its getter. They should also check that withPrefix substitutes the phone number, and that Failure.text() reads failure.close.